Vehicle API calls come back in a response type named and shaped for comment lists. DataApi.operateVehicle hands back a CommentListData, so callers read cars from a `comments` field and model choices from an `extras` field. That naming hides what the data is, and it makes every vehicle test and caller confusing to read and easy to get wrong. Vehicle operations should return a vehicle-specific response. It should expose the owned cars and the candidate models under names that say what they are, and behaviour should not change.

Right now, every VehicleOperation passed to DataApi.operateVehicle returns a CommentListData. That covers ADD, ADD_DETAIL, UPDATE_MODEL, GET_CARS and DEL_CAR. In this car list test the helper that adds a car checks `added.success` and `added.msg`. The region-change and delete scenarios then read back `cars.comments.get(0).region` and `cars.comments.isEmpty()`. The fields work, but "comments" is the wrong word for a list of Vehicle objects. The model candidates returned by ADD_DETAIL sit in `extras`, which hides them just as badly. Other response types, such as PointsData, are probably also being reused for vehicle endpoints where they don't fit.

I'm giving vehicles their own response class, VehicleData, with `vehicles` and `models` lists. I'm not just renaming fields on CommentListData, because real comment endpoints may still use it and must not break. The success, msg and status fields look like they come from a shared base, and they have to stay the same, because these tests assert on them directly. For example, the refusal checks expect statuses 1006 and 2003 with the app's own messages.

In this file I only need to change the import and the three call sites. The ADD result becomes VehicleData. The two GET_CARS reads switch from `comments` to `vehicles`. The assertions stay the same: after picking the city, the first car's region is "上海", and after deletion the list is empty. The same swap has to happen in ServerTest's helper, CarAddTest and VehicleApiTest, and in the handler and parser that build the response. I still need to check any other production callers. The tests should confirm that GET_CARS fills `vehicles` and ADD_DETAIL fills `models` with the same data as before.